The remote-key handling in the streaming screen is hard to read because its local variables have misleading names. A misspelled "prentFocus" is used both for the focused view's parent and, in the page-up and page-down branches, for the focused view itself. The fragment variable is called "fragment1" although there is only one. A few nearby parameter and loop-variable names in shared code have the same problem. I want these names to say what the values are, so the focus-jump code can be reviewed and fixed safely. Behaviour must stay exactly the same.

The key handler in StreamingPage has four blocks with the same shape. Each one takes the first fragment from the support fragment manager into a local named `fragment1` and checks whether it is a MyFragment. It then reads `mPackageRecycler` and `mChannelsRecycler` from it and compares each of them against a view held in `prentFocus`. In the first two blocks, the ones that move focus ten items ahead or back, `prentFocus` is `(View) getCurrentFocus().getParent()`, and the recyclers are compared by `getId()`. In the PAGE_UP and PAGE_DOWN blocks, `prentFocus` is just `getCurrentFocus()`, and the recyclers are compared with `equals` before the value is cast to RecyclerView and scrolled.

The trouble is that one misspelled name covers two different things. A reader who learns "prentFocus is the parent of the focused view" in the first block carries that into the page blocks, where it is wrong, because there the recycler itself is expected to hold focus. When I want to reason about why a page key does or does not scroll, I first have to notice that difference by hand. `fragment1` suggests a second fragment that does not exist.

So I name each variable after what it holds. Where the value is the parent of the focused view, it becomes `parentFocus`. Where it is the focused view itself, it becomes `currentFocus`. `fragment1` becomes `fragment` everywhere. I could have made one helper for the shared "find the fragment, pick the recycler" logic. That would change control flow, including the `break` inside the first block's try, and it would mix a structural change into what should be a review with no behavioural risk. Keeping to names means every expression evaluates exactly as before.

The edge cases are about scope rather than runtime. The new `fragment` and `currentFocus` names must not clash with another local in an enclosing scope. The first two declarations sit inside their own try blocks, and the page cases are wrapped in braces, so each declaration is local to its block. I still need to check that the surrounding method has no earlier local called `fragment`. Shadowing a field would compile, but a duplicate local in the same method would not. `currentFocus` sits beside the inherited `getCurrentFocus()` method without conflict. The toast texts, the `+ 10` and `- 10` offsets, the `catPosition` arithmetic and the empty catch blocks all stay as they are.

The same clean-up reaches a few shared spots that carry wrong or vague names. `BaseActivity.setLanguage` takes a parameter called `macAddress` even though it stores the language under `LANG`, so it becomes `language`. The `AdapterEvents` parameters get names that match how the callbacks are used: `pos`, `categoryID`, `parentID`, `rePosition`, `strID`, `who` and `channel`. Implementers are not affected, because Java does not bind parameter names across an interface. In RealmController the loop variable `mPrograme` becomes `programme`, since the `m` prefix wrongly suggests a field. None of these changes alter signatures' types or order.

A test cannot observe a rename, so the real check is that everything compiles and that behaviour is identical. I would pin that down by sending the page-up and page-down key events and the ten-item jump keys with focus in each recycler. The same scroll position and focused item should result as before, and the "Package" and "Channel" toasts should still appear in the same cases.